On the main video list, pulling to refresh while the first scan of the library is still running can list every video twice. Leaving the screen while a scan is still finishing is also a problem: the scan's result can arrive after the activity is gone and get applied to a fragment that no longer exists, which may crash. The list should show each video exactly once no matter how scans and refreshes overlap. A scan that finishes after the user has left should end quietly and set nothing on the dead screen.

The video list fragment starts a background scan when the activity is set up, and `onRefresh` starts another one. Both run on AsyncTask's serial executor and hand their results back on the main looper. My reading is that the results probably go into shared fragment state, such as the item lists behind `displayItems` and the adapter, rather than each scan building its own list. With two scans in flight, both append, so each video shows up twice. The post-execute step also probably does not check whether the fragment is still attached. So a scan that ends just as the user leaves still builds a `videoAdapter` and touches views that have already been torn down.

The cure I want has two parts. First, each scan's result should replace what is shown instead of adding to it, or an older scan should be cancelled when a new one starts, so that only the latest result counts. Second, a result that arrives after the fragment has been destroyed or detached should be dropped without creating an adapter. I could instead ignore refreshes while a scan is running. That would leave a refresh unanswered if the library changed during the first scan, so I prefer to let the newest scan win. I still need to go through the fragment code to see where the lists are cleared and where the adapter is set before I settle on replacing versus cancelling. Other screens that scan the same way, such as the folder screens, may have the same pattern and probably need the same look.

Ordering is the main difficulty in testing this, because Robolectric runs real background threads while the main looper stays paused until it is idled. To make two scans genuinely overlap, I first queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch, with a timeout of 10 seconds so a broken test cannot hang. Any scan started after that waits behind it. To release the scans, I queue a sentinel task that counts down a second latch before I open the first latch. The sentinel therefore runs only after the held scans have finished their background work. Waiting on it means every scan has finished its background work, while none of the results has been delivered yet. Idling the main looper then delivers them in order.

The first test adds two videos, "a.mp4" and "b.mp4", holds the executor, sets up the activity, and calls `onRefresh` on the fragment. It then releases the scans, idles the looper, and asserts that the names are exactly "a.mp4" then "b.mp4", each once. The order matters too: it follows the ordering values I give the two videos, so a fix that drops the usual sort would also fail.

The second test holds the executor, sets up the activity through an `ActivityController`, and lets the scan finish in the background. It then pauses, stops and destroys the activity before idling the looper. After the result is delivered, it asserts that `videoAdapter` is still null. That pins down both things I care about: the late result does not crash, and it is not applied to a fragment the user has already left. New imports are needed for `AsyncTask`, `Looper`, `ActivityController`, the latch and time-unit classes, and `assertNull`.